The special-practice screen builds its three-level category list and handles expand/collapse clicks with variables that say nothing about their role: names like bean20, bean21, sp1, dataSpecialBean2, pid_id1, pId and textAdapter. Anyone changing the tree logic has to trace each one to learn which level it belongs to or what a click compares. I want these names to state their role in the tree (top level, child, grandchild, parent id, adapter) so the code can be read and reviewed safely. The screen must behave exactly as it does today.

When a result arrives, the screen loops over dataSpecialBean. For each top-level entry it makes a SpecialBean at level "1", closed, and adds it to both sendlist (the rows shown) and allbean (every row). If the entry's code list is non-empty, that row gets isnext set to true. Its children are then built as level "2" rows and go only into allbean. Their own code lists produce level "3" rows the same way. Those level-3 rows never get isopen or isnext set, and nothing below them is read. After that a SpecilaAdapter is built over sendlist. A click on a closed row gathers every allbean entry whose fid equals the row's id, inserts them after the clicked position and refreshes the list. A click on an open row walks allbean with a growing closedIds list, closes and collects every descendant, removes them from sendlist and refreshes.

The logic is not hard, but the names hide it. bean20, bean21 and bean22 give no hint that they are three levels of one tree. sp, sp1 and sp2 look like variants of one thing when they are really separate rows. pid_id1 holds the row's own id, not a pid_id. pId holds a fid. The outer loop also uses sp for the top-level row, and the click handler uses sp again for the clicked row, so a reader can mix the two up. I want each name to tell its level and role: topBean and topRow, children, childBean and childRow, grandchildren, grandchildBean and grandchildRow. In the handler, parentId for the clicked row's id, fid for the value compared against it, and adapter for the adapter.

The nesting almost invites a recursive builder. I'm not doing that here. A recursive version would have to reproduce the fixed depth of three and the way level-3 rows skip isopen and isnext, or it would change behavior. That is a separate decision. This pass renames only. The redundant empty-list checks stay too, along with every condition, the order of insertion into sendlist and allbean, and the calls to refreshData and notifyDataSetChanged. Anything that ought to change in how the tree behaves needs its own look, not to be folded into a rename.

I have to be careful with scope. The adapter local is final and is captured by the anonymous OnitemClickListener, so the new name has to be used in every reference inside onclick. I still need to check that no field called adapter exists whose shadowing would confuse readers. Renaming the outer sp to topRow removes the clash with the handler's sp, and the handler keeps sp for the clicked row. The comments stay where they are, next to the same statements, so they still describe the code beside them.

This looks like part of a wider naming cleanup. Sibling screens such as the city and exam-type selectors, daily practice and login get the same treatment, with names like position1 and instance replaced by ones that describe their role. This file needs nothing from them, and nothing outside this method refers to the renamed locals, so no other file has to change for this one.

A test should confirm behavior is unchanged. Given a nested list three levels deep, sendlist should hold only the top-level rows, and allbean should list every row, parent before children, with levels "1", "2" and "3". isnext should be true only where a code list is non-empty. Clicking a closed row should insert its direct children right after it, in allbean order, and mark it open. Clicking it again should remove all descendants, including those of an opened child, and leave that child closed when the parent is reopened.